On the reports screen, the trend chart shows nothing when it sits inside a scrolling page. It gets no height there and measures to nothing. It should get a real height so users see their trend. Tests should fail whenever the chart has no size on screen.

In TrendItemView, addChart adds each ChartView with a height of 0 and a weight of 1. That only works when the parent hands out a fixed height. Inside a scrolling page the height is unbounded, so the weighted chart measures to nothing and never appears. I want to give the chart a fixed height from a dimension resource, trend_chart_height, which means importing R. I prefer that to WRAP_CONTENT, because ChartView probably has no content size of its own and could still collapse. The resource also keeps the height out of the code, and I'm leaving a short comment explaining why the weight is not used.

The test helper drawn in ReportsTest is the weak spot. It draws the chart onto an 800×800 bitmap canvas whatever the chart's laid-out size is, so a chart with zero height still "draws" a line or a message and the test passes. Before drawing, I'll call assertOnScreen on the chart so the test fails if the chart is not really shown with a size. That helper probably needs a look to confirm it checks width and height, not just visibility. I'll update the doc comment to match.